After a user deletes one of their own streams, the next stream they add can get the same id as a stream that is still saved, so two streams share an id. New streams should always get an id no other stream uses. The Persian settings menu should also lay out right-to-left.

Today `addStream` in `MyStreamActivity` gives a new stream the id `streams.size() + 1`. That holds only while no stream has been removed. Take streams "1" and "2", delete "1", and the list holds just "2". The next stream then gets 1 + 1 = 2, which collides. Reusing the freed id is no better, since something may still refer to the old stream. I plan to scan the parsed streams, keep the largest id with `Integer.parseInt`, and add one. An empty file still gives "1". Ids are probably always numeric because this code writes them, so I won't guard the parse.

In `MenuScreensTest` I'll extend the add-stream test to cover this case. After the first stream, save a second one, delete "1", save a third, and assert that the stream at index 1 has id "3". The Persian menu test also gains an assertion that `menuTitle` is `LAYOUT_DIRECTION_RTL`. Whatever sets that direction still needs a look.